The response listeners and activities refer to the support-library activity class through an unclear single-letter name, `android.support.v7.a.f`, with matching cryptic calls. The code should use the readable support-library activity type instead, so that it can be understood and maintained.

ArrayResponseListener imports `android.support.v7.a.f`. It only runs its UI work when `context instanceof f`: it casts to `f`, calls `findViewById(listViewId)`, works with the adapter, and then stores the category through CategoryExplorer. A comment even says "as long as context is an f". The name tells a reader nothing about what the context must be. Since the activities, App.createProgressDialog and CategoryExplorer.setOwner all use the same type, the clean fix is to name it consistently as `ActionBarActivity` across the project. Patching only this file would leave mismatched types.

I'll change the import, the instanceof check, the cast, and the comment. The behaviour should stay the same: a context that is not an activity still skips the UI block.

Other places need the same rename: the activity base classes, ObjectResponseListener, CategoryExplorer's owner field and its setter parameter (which is also named `f`), and SplashActivity's `g().b()` call, which should become `getSupportActionBar().hide()`. Other uses probably need a look as well. A test should confirm that an ActionBarActivity context still fills the list and sets the category, and that a plain Context does neither.